The latest-release indicator screen has several visible faults. The loading dialog shows its title and message the wrong way round. A timeout from one download can land after a later request has started: it closes that request's dialog early or shows the network toast for it. The shared analysis text shows URL-encoded values, with spaces as "+" and Chinese as percent codes, instead of readable text. The "already favourited" check matches any id that merely contains the first segment, so "A1" counts as saved when only "A12" is. The list's adapter can also see its data being cleared from a background thread. All of these should behave correctly.

Each of the three download paths in QueryZxfbActivity opens a ProgressDialog and starts a thread with a 5-second timer that posts a timeout message to handler1: the indicator search, the trend-graph data and the latest-release list. The call passes updateMsg before titleMsg. ProgressDialog.show takes the title first and the message second, so the two strings appear in each other's places. I am swapping the arguments in all three places. The sibling activities make the same call, so they need the same fix.

The timer is the bigger problem. The comment in handler1 says it plainly: the timer is never cancelled when data arrives, so a timeout message follows every request. When only one request is in flight that does little harm, because resultStr is filled and no toast shows. But timer is a shared field. If the user starts another download within those seconds, the stale timeout closes the new dialog early, and it can show the network toast if resultStr was just reset to empty. My fix is for each success path to cancel the timer and set it to null just before it obtains and sends the data message, the same way handler1 already cancels it. Cancelling as soon as the response parses is another option. I prefer cancelling right before the send, because a JSONException partway through then still leaves the timeout armed. That remains the only way the dialog closes in that case, since the catch sends no message. After the fix, the timeout message follows only a request that brought no data, and I am updating the handler1 comment to say so.

For the release list, the parser currently calls zxfb_list.clear() on the worker thread while the adapter still holds that list. The adapter can then see rows vanish with no change notification, and a parse failure leaves it with a partial list. Instead I am building a fresh ArrayList and assigning it to the field, so the adapter keeps the old rows until handler1 passes it the new list. I still need to check that handler1 actually hands this.zxfb_list to the adapter, instead of relying on the adapter holding the same reference it was created with. Otherwise the list would stop updating.

In ifAlreadySc, the first segment of the id before the first '-' is wrapped in % wildcards. That is a contains-match, so it gives false positives between ids where one contains the other, such as "A1" and "A12". I am passing the bare segment instead. The arguments go to SczbDao.getDataCount, whose query probably uses LIKE with this parameter. It needs a look, and probably a switch to an equality comparison. LIKE without wildcards would still treat '_' in an id as a wildcard. GraphLayout has the same check and gets the same treatment. An id with no '-' is still used whole.

The share text wraps bgqStr, jdlValue and tbhbValue in URLEncoder.encode before formatting them into the fx_msg strings. That text is meant to be read, not put in a URL, so encoding only makes it unreadable. I am formatting the raw values directly. Each fx_msg string still takes one placeholder. Once the last URLEncoder use is gone, its import is probably unused and can be removed.

Tests should check the following. The dialog shows the title string as its title. A successful response leaves the timer null, and no timeout message follows it. A failed download still produces the toast after the timeout. A parse error keeps the old list in the adapter. Favourite lookup for "A1-x" does not match a stored "A12". The share string contains the period and values exactly as they are, including spaces and non-ASCII characters.